Once a user turns on our accessibility service in the system settings, nothing brings them back. They stay in the settings and have to find their way to the app on their own. Only then does the row under the floating ball disappear. The guide page that sits on top of the settings also needs to behave clearly: it should show its hint and close on a tap.

What's wanted is this: as soon as the service comes on, the main screen reopens by itself on the floating tab, with the accessibility row already hidden. The permission flow should end where it started, without the user navigating back.

Today the flow ends at the system settings. `requestAccessibilityPermission` opens the accessibility settings and, after a short delay, launches `AccessGuideActivity` on top. From there the app waits for the user to return. The flow test mirrors this. It connects the service, then manually walks the same `MainActivity` through pause, stop, restart and resume, and checks that the tip row is gone. `MainActivity` only reacts to a launch whose `grant_permission` extra equals 1, the overlay case. Nothing in the app notices the service turning on while the user is still in the settings.

To bring the user back, I want the floating tab to poll for the service while it is in the background. When the service is on, the poll starts the main screen with `grant_permission` set to 2. I'm reusing the existing extra and the existing `onFloatingPermissionGranted` path rather than inventing a second mechanism. That path already does the relaunch that reaches `onNewIntent` and lands on the floating tab, so widening the check from `== 1` to `in 1..2` gets the same landing for free. The `savedInstanceState == null` guard stays, so a recreated activity won't replay the jump. I also give the guide intent an explicit action. That probably helps it be told apart from other launches of the same component, though how it is consumed still needs a look.

There are timing details to respect. The poll runs on the IO dispatcher, not the main looper, so idling the looper alone won't surface the launch. The test has to loop: idle, check `getNextStartedActivity` on the old screen, sleep briefly, for a bounded number of tries. The relaunch from the new `MainActivity` goes through `lifecycleScope` as well, so that needs its own bounded loop before feeding it to `newIntent`.

The screen must be paused and stopped before the service connects, because that matches the user being in the settings. It also means the manual restart no longer papers over a missing return. The comment at the top of the test class needs updating to describe the new ending.

The test should pin down the following:
- The guide page shows one of the two hint strings, `access_permission_hint_bubble` or `access_permission_hint_bubble_2`.
- A click on the hint's parent leaves the guide finishing.
- After `onServiceConnected`, the old screen starts an activity at all, and a missing one fails with a clear message.
- The new `MainActivity`, once it has handled its relaunch, sits on item 2 with `access_notice_tip` set to `GONE`.